In the apartment selection list, a row's checkbox is unchecked whenever no apartment id has been preselected, even if the bean itself is flagged selected. That ignores the list's own selection state. Also, after a new list is supplied with nothing flagged, the old selected position lingers and can point at the wrong row or beyond the new list. Bound rows should show their bean's selected flag, and a fresh list with no flagged item should leave nothing selected.

Right now the bind code sets the checkbox from the bean's isSelected() and then always overrides it. If the bean matches selectedApartId it gets checked and becomes selectedPosition. Otherwise it is unconditionally unchecked. So when selectedApartId is null, every row shows unchecked regardless of its flag, and the comment calling the first state provisional describes that. I'll limit the uncheck to the case where selectedApartId is non-null. That way the id keeps authority when it is set, and the bean flag holds otherwise. I'll also reword the comment to match.

In setApartList the loop only assigns selectedPosition when it finds a flagged bean. The old index survives a list swap, which is stale and may exceed the new size. I'll reset it to -1 before the loop and update the javadoc to say so. Anything that reads selectedPosition may need to handle -1, and that still needs a look. Tests should cover three things: a null id with a flagged bean stays checked; a set id unchecks non-matching rows; and setApartList with no flagged beans gives -1.